News attachments and group files are each downloaded by their own copy of the same routine. Both fetch a URL, write the body into a local folder and notify the application on the main thread. Only the target folder, the file name and the "user"/"group" flag differ. The duplication should go, so that a fix to download handling reaches both paths at once, while each keeps its current folder and notification.

Right now RequestDownloadNew in FileMgrCImpl and RequestDownload in GroupFileMgrCImpl each run the same sequence. They build an OkHttpClient call and enqueue it. onFailure does nothing. On an unsuccessful response they close it and return. Otherwise they create the folder, write response.body().bytes() to a FileOutputStream closed in a finally block, and post NotifyFile to the main looper. News files go to CMTool.SYSTEM_MEDIA_ROOT with flag "user". Group files go to CMTool.SYSTEM_MEDIA_ROOT + "group/" with flag "group". The only real differences are the URL construction, the directory, the file name and the flag.

I'll pull the body out into a static helper in FileMgrCImpl. It takes the application, the URL string, the directory, the file name and the flag. Making it static, with the application passed in, lets GroupFileMgrCImpl call it without holding a FileMgrCImpl instance. Each caller still builds its own URL. The group path passes url.toString() from its HttpUrl with the ssid and filename query parameters, and the news path keeps its "://" / leading-slash handling. The anonymous callback captures the parameters, so they become final, and the old final on newsFile and fileItem is no longer needed.

GroupFileMgrCImpl then drops its now-unused Handler, Looper, File, IO and OkHttp imports. It keeps HttpUrl. The failure and non-success behaviour stays exactly as before. A test should check that each path writes to its old folder under the same name and notifies with the right flag. It should also check that a non-2xx response writes nothing and sends no notification.